On the forgot-password screen, when the web page arrives with a certificate error such as an untrusted authority, the dialog asks whether to continue, and tapping OK loads the page anyway. The page should not load over such a certificate, and the dialog should say so.

Right now the SSL error callback in ForgotPasswordActivity builds a message from the error type, for example "The certificate authority is not trusted.", and adds " Do you want to continue anyway?". The positive "OK" button then calls handler.proceed(), so a single tap loads the page despite the error. The fix is to have OK call handler.cancel() and to change the suffix to " The page cannot be loaded.". That way the dialog only reports the problem, and OK means acknowledgement rather than consent. I keep the title, the per-error messages and the button labels as they are. The negative "Cancel" button's handler still needs a look to confirm it also cancels and never proceeds.

The test should go through the real path: launch the app, move from LandActivity to LoginWinner, and tap the forget link to open ForgotPasswordActivity. It then sends onReceivedSslError with SSL_UNTRUSTED to the WebView's client, taps the positive button, lets the app settle, and asserts that wasProceedCalled is false on the handler.